The rectangle diagram widget, like other property classes, passes bare numeric type codes: 640 for itself and 228 for its rectangle diagram child. These codes are hard to read and easy to get wrong. Each code should come from one shared, named definition so the widget and its child stay consistent with the rest of the library.

CGSPropWidgetDiagramRectangle passes 640 to super() in its one-argument constructor. Both constructors then fetch the diagram child with getProp(getHandle(), 228). The same literal is repeated in each constructor, and nothing in the code says what 228 means. If the value ever changes, every copy has to be found by hand. Sibling classes have the same pattern: the ellipse widget uses 615 and 226, and other classes use 2905 for numeric format and 280 for font. So I am moving all of these onto named constants in com.norbevia.cgs.Cgs and not fixing this one class alone.

I am not adding a private static final in each class, because that would still scatter the values across files. In this file I import Cgs, use Cgs.ePropWidgetDiagramRectangle for the default type, and use Cgs.ePropDiagramRectangle for the child in both constructors. The iPropType overload still forwards the caller's type unchanged. Behaviour must not change, so I need to check that those constants equal 640 and 228. A test should pin that equality and confirm that the default constructor still reports type 640 with a rectangle diagram child.